The `build` method of `DataRewinderFactory` takes a parameter called `obj`. That name says nothing about what the argument is. Readers have to work out from the casts that it is the data being wrapped for rewinding. The parameter should get a descriptive name, and behaviour must not change.

Right now `build(Object obj)` switches on `type`. For case 0 it casts `obj` to a `ByteBuffer` and wraps it in a `ByteBufferRewinder`. For case 1 it returns an anonymous `DataRewinder` whose `rewindAndGet` hands back `obj` and whose `cleanup` does nothing. The default branch casts to `ParcelFileDescriptor` and wraps it in a `ParcelFileDescriptorRewinder`. In every branch the argument is simply the data to be rewound, so `obj` is an unhelpful name. I'm renaming it to `data`, which matches the interface's role. The related cleanups elsewhere, such as `json` in `GsonUtils` and `interval` in `DebouncedClickListener`, follow the same idea.

This is purely a rename. The anonymous class in case 1 captures the parameter, so that reference has to change along with the two casts. Because the parameter is never reassigned, capturing it stays valid. No callers are affected, since parameter names are not part of the signature. A test should still show that each `type` produces the same rewinder, and that case 1 returns the identical object.